The fragments that share our common base class each reach for the shared pieces under different names. The KPoint config is called "context" in one fragment and "kPointConfig" in another. Error feedback goes through a toast in some fragments and an error message in others. Channel and playlist screens wire the top-bar action to different buttons. The channel screen should follow the same conventions as the others. A failed kapsule delete should show a dialog, as on the other screens, and the action-bar button should close the activity. Behaviour and naming should be consistent across fragments.

ChannelFragment currently stores the result of mauManager.getKPointConfig() in a field named context. It passes that field to PlaylistsManager.getInstance, to BaseKLibUtil.shareKapsule, and to Toast.makeText through getApplicationContext(). When a delete fails it calls showErrorMessage. It posts UI work with runOnUiThread. In onActivityCreated it puts the finish-activity click listener on homeButton. The sibling fragments disagree on every one of these points except the UI-thread call. PlaylistFragment uses showToast and backButton. WhatToWatchFragment uses showErrorToast and kPointConfig. NewKapsuleFragment uses kPointConfig and runOnUiThread. The shared base class is being settled on one vocabulary: kpointConfig for the config, showSimpleDialog for user-facing errors, runOnUi for posting to the main thread, and offlineButton for the top-bar action. Once that happens, the old names here will no longer compile.

For ChannelFragment the work is mostly renaming. I assign kpointConfig in the constructor. The field is a KPoint config, not an Android Context, so the old name was misleading. Every place that used context now uses the new field: PlaylistsManager.getInstance in both the playlist-result path and onPlayPlayList, shareKapsule in the context-menu handler, and the "No content in playlist" toast. That toast stays a Toast. Only the delete-failure message moves to showSimpleDialog, so a failed delete now needs the user to dismiss it, matching the other screens. The two UI-thread blocks, the refresh that clears channelContentsList and the download-progress update, switch to runOnUi. The click listener that calls MauUtils.finishActivityWithIntent(getActivity(), true) moves to offlineButton.

I could keep a local alias such as a context field, or leave thin wrappers in the base class under the old names. That would spread the inconsistency further rather than remove it. I'd rather every fragment use the same names so the base class has one surface. The same renames therefore go into PlaylistFragment, WhatToWatchFragment and NewKapsuleFragment. WhatToWatchFragment's handlerForDownloadUI also gets initialized on the main looper there. Other fragments extending the base class probably need the same treatment and still need a look.

Edge cases: runOnUi may be called from download and refresh callbacks after the fragment is detached. How the base class handles a null activity there still needs checking, because these blocks touch channelKapsuleTileAdapter and tile views. The dialog on delete failure also needs a live activity. I also need to confirm that offlineButton exists in every layout these fragments inflate, or the listener assignment could hit null.

A test should check that a KPointApiException from deleteKapsule brings up a simple dialog with "Can not delete kapsule" plus the display name. It should check that clicking the action-bar button finishes the activity. It should check that playing an empty playlist still shows the "No content in playlist" toast. Beyond that, the project compiling cleanly with no leftover references to the old base-class names is the main signal.